The UI helpers go by several names for the same thing. A plain panel composite comes from createPanel, wrap or createContainer. A column layout helper comes from of, create or forComposite. Default settings come from Settings2.createDefault. Each helper should have one consistent factory name so page code reads alike and new pages don't have to guess.

This page builds its root through CompositeUtils.createPanel and its layout through ColumnLayoutHelper.of. It gets default settings from Settings2.createDefault. Elsewhere the same kind of code reaches for wrap, createContainer or forComposite, or already uses ColumnLayoutHelper.create. The settings callers all use Settings2.createDefault. I'm settling on createComposite, ColumnLayoutHelper.create and Settings2.create as the single names. I'm not keeping the old names as aliases, because aliases would let the drift come back.

In this page the change is only the three call sites. The null check on parent, the binding of directoryPanel to the settings and the registration of the checking editor stay as they are. The helper classes and every other caller need the rename too. One caller, ChooseDirectoryPage, also gets its row-building call adjusted. A compile across the project is the main check. It's also worth a quick test that the page still returns a non-null control and that directoryPanel reads its value from the bound settings.